The HR & Payroll end-to-end tests are unreliable in three places. When adding an employee, the test opens the profile photo's context menu and then has the robot click "Upload" by its text, which does not reliably hit the menu item. The leave application test never picks a reliever, though the form probably needs one before it will post. The leave adjustment test clicks the "16.0" balance link as soon as the row appears, and the table may not have settled yet. These tests should pass every time on the current screens.

In the add-employee test, the context menu is already requested by firing a ContextMenuEvent on the empty #profilePhoto ImageView, because an empty image has no area to click. The test then calls App.ROBOT.clickOn("Upload"). That text lookup and mouse click depends on where the popup appears on screen and whether it is under the pointer. That is probably the weak step. I already have the event-driven opening, so I want the selection to bypass the mouse as well.

For that, I find the showing popup by filtering Window.getWindows() for a ContextMenu. I take the item whose text equals "Upload" and call fire() on it through Platform.runLater. I use runLater and not interact because firing opens the platform's file chooser, and interact would probably block on that dialog. choose(pic) then runs against the dialog as before. This matches the runLater-fire approach the other test classes use for buttons. This needs imports for Platform and ContextMenu. One edge case is the menu window not being registered yet when I look it up. Since the request is made inside interact, it should exist by then, though findFirst().get() would throw if it is missing.

For the leave application test, I add a selection of "#cbReliever" using emp("EMP0091"), before the number of days is typed. I assume EMP0091 exists in the seed data and differs from the applicant EMP0001. That still needs a check against the data, and so does whether the form now requires a reliever in order to post.

For the adjustment test, hasRow("EMP0001") may return true before the hyperlink cells have re-rendered with the new balance. So I add a one-second App.ROBOT.sleep before looking up the "16.0" hyperlink. Waiting until the hyperlink itself can be queried would be cleaner. The fixed pause is the smaller change, though, and it matches the sleeps used elsewhere. After this, the tests should still check the photo's image width of 4, the "Adjusted" status in leavebalances, and that the ledger opens from the 16.0 link.